When binding the academic-affairs account, the app fetches the student's personal-info page and reads name, department and major from fixed rows of a table. If that page is an error page or the session has expired, the table is short, and reading those rows throws an uncaught exception in the background login thread. Binding should not blow up here. The caller should learn that the info could not be read and report it, and the previously saved profile values should be left untouched.

Right now `saveStudentInfo` returns void. It parses the HTML and selects the `table.formlist` rows. It then indexes rows 1, 12 and 14 and takes the second `td` of each. A page with fewer rows makes `elts.get(...)` throw IndexOutOfBoundsException, and nothing in the method catches it. In `BindEAActivity` the call sits inside the worker thread right before the handler message is built. So the exception escapes before `myHandler` ever gets a message, and the user gets no feedback at all.

I'll wrap the whole parse-and-save body in a try/catch. The method returns 200 on success and 404 on failure, which matches the status-code style `WebService` methods like `QuerySeat` already return. A boolean would also work, but the int keeps it consistent with that code. All three values are read before the editor is opened, so a failure never writes partial data. The old name, department and major stay in SharedPreferences.

In `BindEAActivity` the message still defaults to `what = 1`. When `student_info` is non-null but parsing returns something other than 200, it becomes `what = 3`, meaning the personal-info page could not be read. The handler probably needs a branch for 3, which I still need to check. The test should call `saveStudentInfo` on a page with an empty `formlist` table and assert it returns 404 without throwing. It should also assert that the previously stored name is still there.